The item-click listener on SimpleListViewAdapter is shared by every instance, so the last screen that sets it handles taps on all of them. Each adapter should keep its own listener, so that taps in one list never fire another list's handler.

Right now SimpleListViewAdapter keeps clickListener in a private static field, and setOnItemClickListener writes it through the class name. Every instance reads that one slot. When two adapters are alive at once, for example a list in a dialog on top of a list in an activity, whichever registered last gets taps from both lists. The adapter that lost its listener sends its taps to the wrong handler. The doc comment on the field even says this: the last call wins.

The fix is to make the field an instance field and assign it through this. I also drop the comment, since it no longer holds. I don't want a registry keyed by instance or a listener passed in the constructor, because callers already call setOnItemClickListener after construction and that should keep working. One case changes: an instance that never sets a listener used to inherit another adapter's listener, and now its listener is null. So the ViewHolder click path still needs a look to make sure it checks for null or always runs after a listener is set. A view holder that reaches the listener as a static may also need to go through its adapter now. SalaryListViewAdapter, ClientGroupViewAdapter, LessonDetailsGroupViewAdapter, ContactsListViewAdapter, ClientListViewAdapter and PaytypeListViewAdapter get the same treatment. A test should create two adapters, give each its own listener, simulate a click in each, and check that each click reaches only its own listener.